The discovery and history screens talk to the pull-to-refresh and loading-layout libraries through cryptic one-letter names like `b_2`, `a`, `i`, `s` and `c`. That makes the listeners hard to read and easy to misuse. They should use the libraries' real, descriptive API.

Today `LoadMoreListener` implements an interface called `b_2` and overrides `a(refreshLayout: i)`. From the call site in `DiscoveryFragment`, this is the load-more callback of SmartRefreshLayout. The fragment then calls the layout through `t(...)`, `a0 = ...`, `s(false)` and `i(false)`, and pokes fields like `A`, `U` and `B` directly. The loading layout is handled the same way, through `c(p)` and `h`. Nobody can tell what these do without cross-referencing. I'll switch this listener to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The body stays the same, so the channel tracking and the `f!!` requirement stay as they are.

The listener signature has to match what the layout accepts. So `RefreshListener`, `HistoryLoadMoreListener`, `DiscoveryRetryListener` and the callers in `DiscoveryFragment`, `RecyclerGroupRegistrar`, `RecommendObserver` and `ListStateObserver` all move to the named methods together. One spot needs care. The retry listener was set directly and also invoked by hand when the layout was already in the error state. `setOnErrorInflateListener` should cover that case, but I need to confirm it does. A test should check that load-more still fires `loadMore`, refresh still reloads, and the retry height is reapplied.